The author-feedback detail header builds its image options and loads images through calls with unclear names (e_2, L0). Other adapters are moving to Glide's standard API. This one should follow, so the header images stay readable and still get their rounded-corner transformation.

Today the adapter builds one RequestOptions object. It holds an o_2 transformation sized from R.dimen.sf_px_10 and is shared by all four fixed header image slots. Slot n is filled only when imageUrls has more than n entries, so URLs after the fourth are never shown. The options are applied through L0, and the loader comes from app.reader.core.e_2. Neither name says what it does. I am switching the import to com.bumptech.glide.Glide and building the options with RequestOptions.transform, Glide's named method for applying transformations. The shared-options pattern and the slot logic stay as they are.

I could leave the e_2 wrapper in place and rename only the options call. But that keeps an unclear entry point, and the sibling adapters are already moving to plain Glide. Any e_2 call chains left in this file still need a look and should become with/load/apply/into, or the file will not compile. o_2 keeps its name. A test should check that each filled header slot gets the rounded transformation, that empty slots stay untouched, and that extra URLs are ignored.